The database class no longer matches how the rest of the app talks to it, so the build is broken. Callers ask for the same DAOs under many different names, such as accountDao(), movementDao(), tagDao() and getDaoA(). Code that writes data expects a write executor on the database. The open helper's delegate needs a way to run the registered callbacks when the database is created, opened or destructively migrated. The import DAOs are still a placeholder. The database should offer all of this, so every caller compiles and still gets one shared instance per DAO.

Today the abstract database declares one abstract getter per DAO: getCuentaDao, getMovimientoDao, getCategoriaDao, getSubCategoryDao, and so on. It also declares a placeholder getImportDaosPlaceholder and a fixed pool of four threads called hiloExecutor. The generated implementation overrides many of these as Kotlin properties backed by lazy holders. Callers across the project use other names for the same objects: English names, Spanish names, and single-letter forms like getDaoL or getDaoU. The writers refer to a writeExecutor. None of these exist on the class. Nothing lets the open helper's delegate, which lives in work.DatabaseDelegate, reach mCallbacks or mDatabase either.

I could rename every call site to the canonical getters instead, but that touches many files for no change in behaviour, and I would have to reconcile every naming style. I would rather keep a single abstract getter per DAO as the only thing the implementation overrides. I will add final methods that simply forward to it. That keeps the lazy holder in the implementation as the single source of each instance, so getTagDao(), tagDao(), etiquetaDao() and getDaoR() all return the same object. The implementation side has to switch from property overrides to explicit get* function overrides so they line up with the Java abstract methods. That includes getSubCategoryDao in place of the old subCategoriaDao property.

For the executor I will not build a second pool. writeExecutor will be the same object as hiloExecutor, so writes share the same four threads and queue behind other work. That matches the existing comment about tasks waiting in the queue. It also avoids spreading threads that nobody sizes.

The placeholder import accessor becomes getImportDaos, returning ImportDaos from the imports package, with importDaos(), getImportDao() and getDaoU() forwarding to it. SubCategoryDao now comes from q3 rather than recognition, and the implementation file needs the same import change. The other files that still reference the old names, and the implementation's remaining property overrides, still need a pass. A few forwarding targets come from the documented meaning rather than the obvious name. recordDao goes to the transfer DAO, getDaoB to GoalRepository (noted as MovimientoEtiqueta), messageDao to ViewModelResolver and fraseDao to FrameLogger. I want to check those against their call sites before relying on them.

The three lifecycle hooks all guard against mCallbacks being null and run the callbacks in list order. onCreateDatabase runs each callback's onCreate, and onDestructiveMigration runs onDestructiveMigration. In onOpenDatabase the order matters. mDatabase is assigned and internalInitInvalidationTracker runs before any callback's onOpen. That way a callback that queries, or registers an observer, sees an open database with tracking already started. Each hook takes the SupportSQLiteDatabase the delegate hands in, and that object is passed straight through to the callbacks.

A test should pin down a few things. Every alias returns the identical instance as its primary getter, and repeated calls return that same instance too. writeExecutor is the same object as hiloExecutor. onOpenDatabase sets the database and starts the invalidation tracker before the first callback's onOpen runs. All three hooks do nothing, without throwing, when no callbacks were registered. With several callbacks registered, each hook calls them in registration order.